The scanner keeps its own mode and capacity types for its size cache, even though the project already uses ZXing's Data Matrix encoder. Callers cannot pass the library's shape hint, and they cannot read the cached symbol as a library object. The decoder also measures free space with a different accessor than the scanner uses when it decides whether to grow. The scanner should expose ZXing's symbol shape hint and symbol info directly, so capacities line up with real Data Matrix symbols everywhere.

Today `CharScanner` holds an `encodingMode` of a local `ForceMode` type, defaulting to `FORCE_NONE`. It also holds a `cache` of a local `CapacityInfo` type. `ensureCapacity` replaces the cache only when none exists or the request exceeds `getDataCapacity()`, so the cache only grows. It looks up the new entry with the current mode, null min and max dimensions and a true final flag. I want these to be ZXing's `SymbolShapeHint` and `SymbolInfo`. Their names and call shape already match what the scanner does, so swapping the types keeps the logic intact. That includes `FORCE_NONE` as the default and the rule that a mode change only affects later lookups. The public field types and the signatures of `setEncodingMode` and `getCache` change, so every caller has to follow.

`Base64StyleDecoder` computes free capacity from `getCache().length()`, while the growth check relies on `getDataCapacity()`. It should use `getDataCapacity()` so both sides agree on capacity. Its references to the scanner's `position` field also need to move to `offset`, and other callers probably need a look too. With the final flag set to true, the library lookup probably throws when no symbol fits, which is worth checking. Tests should pin down a few things. A smaller request keeps the existing cache and a larger one replaces it. A mode set after a large-enough cache exists does not take effect until the next growth. The decoder's free-capacity arithmetic uses data capacity.